Button2 has no way to say whether it should take the focus of a remote's keys on a TV. It also gives no visual cue when it is disabled, so a disabled button looks the same as a live one. Callers need both: a focusability setting for remote navigation, and an optional dimmed look while the button is disabled.

Button2 already keeps small properties as a field with a getter and setter, such as flat (which maps to transparent) and tintAlpha. Enabling goes straight through Control's setEnabled, which presumably changes no appearance. I want two boolean properties in the same style. The first is focusable, which records whether the button joins remote-key navigation. How the focus code reads it still needs a look, because for now the setter only stores the value. The second is autoDisabledColor. When it is set, an override of setEnabled calls super first and then sets alpha to 1 when enabled and 0.5 when disabled.

Adjusting alpha is simpler than keeping separate disabled colours, and it dims the button's content along with it. There are edge cases. Setting the flag after the button is already disabled does not dim it until the next setEnabled call. With the flag off, the alpha is never touched. Any alpha the caller set earlier is overwritten. Tests should pin each of these, plus the 0.5 and 1 values.